The screen-transition helpers on GameState are named pressLeft and pressRight. They read like controller input, but every screen uses them to start a fade in on entry and a fade out when leaving. The names should say what they do, so transition code reads correctly and comments stop describing "presses".

Today GameState.pressLeft calls controller.update(0,0,0,15,true) and pressRight calls the same with false. Every screen calls pressLeft in onEnter and pressRight right before or after setting a leaving state code. In HighscoreScreen that means onEnter starts with pressLeft, and both back paths (consumeBackPressed or a hit on backButton) set screenState to 2 and call pressRight. So these are fade-in and fade-out calls, and the directional names mislead anyone reading the screen logic. I'll rename them to fadeIn and fadeOut. Keeping the old names and only adding comments would leave every call site reading wrongly.

The rename must reach every caller in the same change, or the build breaks: MenuScreen, HelpScreen, LevelSelectScreen, ThemeScreen, DailyScreen, OptionsScreen, MazeScreen and HighscoreScreen. Comments that speak of the controller being "pressed" or of the "next controller press" should be reworded around the fade. Behaviour must stay identical, including the order of the state assignment and the fade call at each site. A test should check that fadeIn passes true and fadeOut passes false to the controller.